On the Settings screen, tapping "Share app", "More apps" or "Privacy policy" does nothing. Each tap leaves the user on Settings with no visible result. Share should offer a chooser that sends the app's store link as plain text. More apps and Privacy policy should open their configured links. People expect these rows to work, and a row that does nothing looks like a bug.

Today the settings click handler maps SettingActions.MoreApp, PrivacyPolicy and ShareApp to empty branches. The settings test pins that down: it taps each of the three rows, checks the destination is still nav_setting, and asserts that no activity was started at all. I'm wiring the rows up in SettingFragment. Privacy policy can reuse Constant.openPrivacyPolicyLink. More apps gets a matching Constant helper over the more_apps_link string, so both go through the same openLink path. Share builds an ACTION_SEND text/plain intent whose EXTRA_TEXT is "market://details?id=" plus the package name, wrapped in Intent.createChooser titled with the share_app string. I'm keeping the chooser so the user picks a target.

The test has to flip from asserting silence to asserting what gets launched. A small local helper taps a row, idles, still checks that we stay on nav_setting, and returns the next started activity. For share I check ACTION_CHOOSER, pull the wrapped intent out of EXTRA_INTENT, and check its action, type and exact text against the package name. For the other two I check ACTION_VIEW and that the data equals the parsed link string. This assumes openLink launches a plain VIEW intent with that Uri, which I should confirm. The assertNull import goes away.